The bottom navigation bar code is hard to follow because its fields and parameters have names that say the wrong thing. The value compared against each destination's route is called a label. The object handed to the navigate-on-click action is called an item. The value passed to the label text is called a tint. The wrapping animated-visibility class has a name that has nothing to do with navigation. I want the names to describe what each value really is: the current route, the navigation controller, the colour set and the label size. Behaviour must not change at all.

NavigationBarContent has two constructors that take the same four values in different orders. The style-first order sets kind 1, which is the AnimatedVisibility body. The label-first order sets kind 0, which is the NavigationBar body. The kind-1 body builds a kind-0 instance from its own fields and puts it inside O.w2_2.a, passing style.containerColor. The kind-0 body goes through AppScreens.primaryDestinations. For each destination it computes selected with s3.k_2.b(label, route). It then caches a NavigateWithOptionsAction built from item and the destination, and builds the label slot from TextContentLambda(2, tint, text). The selected and indicator colours come from style.selectedColor. The outer class in the other file, AnimatedFilterLambda, decides visibility from the same label field: it shows the bar when the value is null or found in AppScreens.routeNames.

The problem is only in the names. Each value is used as something other than what its name says. "label" is compared with destination.route and checked against routeNames, so it is the current route. "item" only feeds the navigation action, so it is the nav controller. "style" is read only for colours, so it is the AppColors palette. "tint" goes into the text lambda next to the text, not into any colour, so it is probably a text size, and I'll call it labelSize. The outer class is the animated navigation bar, so "Filter" in its name is misleading. Anyone reading the selection check today would think a display string is being compared with a route.

I'll do a pure rename: colors, currentRoute, navController, labelSize, and AnimatedNavigationBar for the outer class. I'll update the locals and comments to match, for example the comment about the action being rebuilt when navController or destination changes. I also thought about replacing the kind field and the order-dependent constructors with two separate classes or named factories, because that trick is the most fragile part of this code. But that changes structure and dispatch, and I want this step to carry no behaviour change. The comments that explain the argument-order convention stay in place. In the outer class I can drop the local copies and pass this.colors, this.currentRoute and so on straight into the NavigationBarContent constructor, still in colors-first order so it remains kind 1.

The main risk is the constructor overloads. Java picks between them by parameter type order (AppColors, String, A_2, long) against (String, A_2, AppColors, long). Renaming the parameters does not change the signatures, but every assignment inside each constructor must go to the renamed field that matches. The kind-1 body must still rebuild the inner instance in route-first order. The visibility rule also has to stay exactly as it is: a null route still counts as visible. The non-short-circuiting composer.h | composer.f and the check against R.m_2.a must stay as they are.

Other code that reads the old field names, or builds AnimatedFilterLambda by name, has to move too. Other files are changing alongside this one, so I still need to check every call site of the outer class's constructor and any direct access to label, item, style or tint.

Since nothing should behave differently, a test should pin down the mapping rather than new behaviour. The colors-first constructor should give kind 1 and the route-first one kind 0, with each field holding the argument meant for it. In the kind-0 body, a destination should count as selected exactly when its route equals currentRoute, and its click action should be built with navController. The outer bar should be visible for a null route or a route in AppScreens.routeNames, and hidden otherwise.